The toast view's constructor and its init method take a String named `position`, but the value only tags the card view. Nothing positions the view with it. The misleading name invites wrong use. The parameter should be named for what it does, consistent with the other in-app views.

InAppToastView takes a String `position` in both its constructor and `init`. Its only use is `DensityUtils.applyTag(card, position)`, which tags the card. Nothing here reads it to place the card, so the name misstates the contract. The same problem appears in InAppNotificationView, SlideInDismissView and HighlightSlideView. InAppNotificationView also has a real `position` field that is set by setPosition and checked against "top". There, a parameter with the same name could easily be confused with that field.

I am renaming the parameter to `tag` in the constructor and in `init`, and passing it straight through. Behaviour stays the same: the same string still reaches applyTag on the card. Changing what the value means, or adding real positioning, would be a separate change. The sibling views get the same rename so the family stays consistent. Callers use positional arguments, so they probably need no change, but that is worth a quick check. A test should confirm the card still carries the tag it was given.